Every place that checks whether a server response succeeded compares the response code against a bare 1000. This number is repeated throughout the network layer and across many activities, view models and repositories. Nothing ties these copies together, so a typo or a future change to the success code would leave some checks quietly wrong. I'd like "success" to be defined once, next to the response type, and used by every success check. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

In the Api enum, every branch that decides whether a call worked compares `getCode()` against the literal 1000. Some use `!= 1000` to pass a failure code through, as in the alarm-config merge, the work-mode queries and the all-device conversion. Others use `== 1000` to decide whether to read `getData()`, as in the voice-light fetch, the paged channel loaders, the device-list pager and the background device save. The same literal appears in many UI classes: PeopleGroupActivity, GuardPlanActivity, CaptureActivity, VerifyCodeLoginActivity, EleBicycleTaskActivity, ShareTargetViewModel, ShareTargetRepository and others. None of these copies is linked to any of the others.

I want a single named success code on `ResponseData` itself, `ResponseData.SUCCESS_CODE`, because every check already holds a `ResponseData`. Reading `response.getCode() != ResponseData.SUCCESS_CODE` makes its meaning obvious. I considered an `isSuccess()` method on the response. But many conditions also test `getData() != null` or an `instanceof` in the same expression, and some pass failure codes through. A plain constant keeps each condition in its current shape, so the change stays mechanical and easy to review. I will make it a `static final int` equal to 1000. `getCode()` is compared with `==` and `!=` everywhere, and a boxed `Integer` constant could turn those into reference comparisons if `getCode()` also returned a boxed value. I still need to confirm the return type, but a primitive constant avoids the question either way.

The one trap is the paged channel loader. Its comment says 1000 is both the success code and the page size, and that each page starts 1000 items further on. Only the code comparison should become the constant. Page size and offset arithmetic are a separate concept that happens to share the value, so I will leave every paging use of 1000 untouched. Tying page size to the success code would be worse than the current duplication. Likewise, the 501 that the device-list pager sets when the device list is null is a distinct code and not part of this change. The surrounding comments that say "Code 1000" are still accurate, so I will leave them as they are.

Beyond this enum, every other file that compares a response code with 1000 needs the same replacement. Some of those files do not yet import `ResponseData`. OrgMemberTreeActivity, for example, only receives the response through a lambda, so it needs the import added. Before finishing I will search the project for remaining `getCode() == 1000` and `!= 1000` patterns so that no check is missed. I will also look for other places where 1000 means something else, such as timeouts or page sizes, and make sure I do not change those.

Behaviour should be identical afterwards. Every condition keeps its operator and its extra clauses, such as the null-data checks and the `instanceof DeviceListBean` check, and only the literal becomes a name with the same value. The failure branches still copy `code` and, where they already did, `errorCode` and the message or URL. The success branches still unwrap data the same way.

For tests, I would pin `ResponseData.SUCCESS_CODE` to 1000 so that an accidental edit fails loudly. I would also cover a few representative paths. A response with code 1000 and non-null data should take the success branch. Any other code should be passed through unchanged with no data, as in the work-mode and guard-time paths. The paged channel fetch should still request pages at offsets 0, 1000 and 2000 when the total is 2500, which confirms that the page size was not mixed up with the success code.